The load wrapper code in the androidx package writes the nested ExoPlayer loader interface as Loader.Loadable everywhere: in the LoadRunner callback bridge, in the LoadCallback interface and in ParsingTask. The repeated qualifier clutters the signatures and makes them hard to read. Clean this up so the signatures read simply as Loadable, with no change in behaviour or public contract.

Today LoadRunner.startLoading takes a Loader.Loadable and hands the Loader an anonymous Loader.Callback<Loader.Loadable>. That callback sends onLoadCompleted, onLoadCanceled and onLoadError on to our LoadCallback, and for errors it unwraps the RetryAction's action. Each of those signatures spells out the outer class, so the lines get long and the real argument lists are hard to pick out. The fix is purely about imports. I import the nested Loadable type directly and refer to it by its simple name. I keep the plain Loader import, because the class still uses Loader for the field, for Loader.createRetryAction, for Loader.Callback and for Loader.LoadErrorAction. I considered importing Callback and LoadErrorAction as nested types too. I chose not to, because their bare names would be vaguer than Loadable and could clash with our own callback naming.

The overridden methods must still match Loader.Callback exactly. The type is the same, only its spelling changes, so the overrides and the generic argument keep lining up. LoadCallback and ParsingTask need the same import switch, and there the Loader import can be dropped entirely. Other files in the package that still use the qualified form would probably need a quick look for consistency, though they compile either way. Nothing new needs testing. The existing load tests should still pass, and a build confirms that no override or import is now broken.